The futures funds screen still calls price-parsing and currency-formatting helpers in a form that no longer matches the shared formatting utilities that the other fund and order screens use. It should use the current API so BUSD conversion and valuation keep working and stay consistent.

Today, when the view model falls back to the reverse symbol pair, it parses the reverse ticker's price through an extension called inside FormatUtils.run. It then inverts the price only when the result is not 0.0. Per the comment, a price of 4 gives 0.25 and a zero price leaves "0". The spot funds screen now parses amounts through a single FormatUtils call that yields zero for bad input, so I use that here too. A price that is missing or unparsable then still lands on the zero branch and never causes a division by zero.

The currency conversion call further down still passes adjustUnit and saveZero. Its current options are showCurrencySymbol, rmResources and decimalPlaces, so I pass false, false and 0. I still need to confirm that those three choices match the old output. The later toBigDecimalOrNull step accepts only '.', so the result must contain no currency symbol. A test should pin down the inversion for 4 → 0.25, the zero price, unparsable price text, and a conversion result that parses cleanly.